The host screen is only half wired. Its view model gets a lifecycle owner, an app name and a download-permission model, but nothing ever checks that permission. The user has no way to grant access to the app's download folder. When a web page asks for a file, photo, capture or audio recording, nothing comes back to the page. The input, sheet, status and switch state the screen relies on are also never set up. All of this should work on first launch: downloads can use a folder the user chose, and file uploads from the page complete or cancel cleanly.

Right now `onCreate` in `HostActivity` fills in `lifecycleOwner`, `applicationName` and a fresh `DownloadPermissionViewModel`, then moves on to `events`, `navController` and the `WebView`. The permission model is created but never asked to check anything, and `requiredValue` is never assigned. Whatever UI offers to fix missing storage access therefore has nothing to call. `urlInput`, `sheetModel`, `statusHolder` and `switchState` are also never set up, and neither are the `FileChooser` launchers in `vm.launchers`. The page's file chooser probably has nowhere to send a pick, and the WebView's `filePathCallback` is left hanging.

For storage, I want a check as soon as the permission model exists, so the state is known before anything is drawn. `requiredValue` becomes the action that lets the user pick a folder. It opens `ACTION_OPEN_DOCUMENT_TREE` with an initial URI built by `DocumentsContract.buildDocumentUri` on the external storage documents authority, pointing at `Download/` plus the application name, so the picker starts where the app's files belong. I could route this through a `ResultLauncher` like the other pickers. But it needs a custom intent with an extra, and its result has to reach back into `model`, so a plain `startActivityForResult` with its own request code (`FOLDER_REQUEST`) plus an `onActivityResult` override keeps it self-contained. In that override, I take a persistable read grant on the returned tree so the choice survives restarts, then run `checkPermission(model)` again so the UI updates. A cancelled picker gives a null intent or null data, and I just ignore it. Only the read flag is persisted; whether downloads later need write access still needs a look.

For the chooser, one shared result callback covers the media picker, file picker and capture launchers. If a `filePathCallback` is pending, a `Uri` result goes to it as a one-element array. Anything else, such as a cancel, goes as null. Then the callback is cleared. Passing null on cancel matters: the WebView expects every callback to be answered, and probably won't open the chooser again otherwise. Clearing it stops a stray second result from answering a stale request. The audio launcher gets an intent builder that returns a `MediaStore.Audio.Media.RECORD_SOUND_ACTION` intent and reuses the same callback. The two permission launchers get a callback that does nothing for now. What passing null as the intent builder means for the other launchers is unclear to me, and I should confirm `ResultLauncher`'s default before relying on it.

The remaining view model pieces, `InputViewModel`, `SheetModel`, `StatusHolder` and `SwitchState`, are simply constructed in `onCreate` next to the rest. The launchers need registering there too, before the composable content is set.

Elsewhere, the config test now expects `onboarding.enabled` to be false in the bundled `appConfig.json`, so that asset's flag has to match. The same test still expects the download file manager to be enabled, which fits the folder flow being live.

A test should pin down a few things. A `Uri` result reaches a pending `filePathCallback` as a single-element array and clears it. A non-`Uri` result delivers null and also clears it. With no pending callback, nothing happens. For the folder flow, an `onActivityResult` with the right request code and non-null data should persist the grant and re-run the permission check. A wrong code or null data should do neither.